The map coroutine classes, RefreshMapCoroutine among them, are built on opaque helper types whose names say nothing: a base class E3.j_2, continuations typed as C3.c_2, a suspend marker D3.a_2, a result check g5.d_2.Q, and overridden methods called k and n. Anyone reading or changing these coroutines has to guess what each piece is, and they don't line up with the standard Kotlin coroutine runtime other code expects. I want these classes expressed directly against the normal Kotlin coroutine types and method names, with the same behaviour, so they are readable and maintainable.

RefreshMapCoroutine today extends E3.j_2 and implements Function2. Its constructor passes an arity of 2 and a C3.c_2 completion to super. invoke casts the scope to D_2 and the continuation to C3.c_2, calls k(completion, scope) to get a fresh instance, runs n(Unit) on it and returns Unit. n reads D3.a_2.COROUTINE_SUSPENDED, calls g5.d_2.Q(result), then pulls the MapController out of mapState and moves the camera. By what it does, k is the create step, n is the body, D3.a_2 is the suspend singleton and Q is the result-failure rethrow. I can't tell from the names alone, and that is the problem.

I'm going to put these classes on SuspendLambda, type the completion as Continuation, override create and invokeSuspend, use CoroutineSingletons.COROUTINE_SUSPENDED, and call ResultKt.throwOnFailure. One thing to watch: create takes the value first and the continuation second, which is the reverse of k. So invoke has to call create(coroutineScope, completion), and the override signature has to follow that order, or the @Override will fail to compile. invoke keeps its shape. It builds a new instance, runs invokeSuspend with Unit, and returns Unit. The body stays as it is, including the early return when either the controller or the camera state is missing.

I could add thin aliases for the old names instead, but that keeps the confusing vocabulary alive. MarkerUpdateCoroutine, MapViewModelInit and FetchAddressCoroutine share the same pattern and need the same rewrite in the same step. I'll also update comments that mention h or k, and check any other users of E3.j_2. A test should check that invoking RefreshMapCoroutine with no controller returns Unit without touching anything. With a controller and a camera state present, the camera should move once. A failed Result passed in should still throw.